A related item whose large image list reports a width of 0 crashes the holder with an ArithmeticException while it computes the cover height. Such an item should render without a large image instead of crashing, because one bad metadata value should not break the related-items list.

The cover height code in RelatedItemHolder only checks that item.largeImageList is non-null. It then computes contentWidth times mHeight divided by mWidth, so an mWidth of 0 triggers an integer divide-by-zero. The comment above it even notes this throw. The cause is that the incoming metadata is trusted to have a positive width. I could catch the exception or substitute a default aspect ratio. Folding a positive-width check into the existing guard is simpler, though: imageHeight then stays at its initial 0, and the code after the branch probably treats that as "no large image". A negative mWidth would not throw, but it would give a negative height, so requiring mWidth greater than 0 covers that case too.

I also need to rewrite the comment so it describes the new behaviour instead of the throw. How imageHeight 0 flows into layout further down still needs a look. A test should bind an item whose largeImageList has mWidth 0 and confirm there is no exception and the height is 0. It should also confirm that the 720 width with a 600x400 source still gives 480.